The search view model test checks that a search across all providers returns the right movies, but it never checks that the search is remembered. Finished searches are supposed to show up as recent queries, and nothing in the test suite notices if that stops happening. I want the existing search test to also confirm that the completed query lands in the recent-query history.

The test builds a SearchViewModel the same way ViewModelFactory case 25 does. It passes in a fresh RecentQueriesRepo inline, sets the provider, and runs a search for "matrix". It then waits on vm.results until movies show up and asserts that the only one is "The Matrix". Because the repo is created inline, the test has no handle on it, so it cannot check whether the view model records the query. To fix that, I'll pull the repo into a local named history and pass that local to the constructor. The construction stays the same as the factory's, so the test still covers the real wiring.

For the new assertion I'll read history.queriesFlow, take first() inside runBlocking, and expect exactly listOf("matrix"). The cast to Flow<List<String>> is there because I'm not sure of the declared type of queriesFlow; that still needs a look. Saving the query is probably asynchronous, so I'll wrap the read in fx.await and wait until the list is non-empty, rather than reading it once. Expecting the exact single entry also pins down that the query is stored as typed, with no duplicates.